Requests that arrive while a token refresh is running come out wrong. Once resumed, the SSO path sends them with no Authorization header, and the authorization path sends the request as it was built before the refresh. If the refresh fails, they are never resumed and their threads block for good. A parked request should instead wait for the refresh, then go out with the refreshed token, or with the current token if the refresh failed.

Both `AuthorizationInterceptor` and `SSOInterceptor` park a `ChainResumer` when `tokenRefresher.refreshing` is set. It captures the chain and either the built container (mode 0) or the builder (mode 1), and the caller returns `future.join()`. A resumed request therefore skips the code that attaches the token, so it goes out unsigned or with what it had before. `resumeWaiters` also invokes waiters only when `success` is true and then clears the list. After a failed refresh, those futures never complete.

I could teach `ChainResumer` to set the header itself. That would copy the token logic into a second place, and the meaning of the mode numbers is unclear. I would rather make each waiter only complete a `CompletableFuture<Unit?>`. The parked thread then joins it and falls through to the interceptor's normal path, as if it had just arrived. The double check of `refreshing` under `tokenRefresher.lock` stays as it is. `resumeWaiters` has to release every waiter no matter the outcome, and the `TokenRefreshJob` doc needs to match. A test should set `refreshing` and wait until a `GetProfileQuery` is parked. It should then clear the flag, call `resumeWaiters` with true and again with false, and check that both replies return profile data.